Host URLs for web pages and API base URLs are built through a tangle of overlapping HttpApiConfig accessors: getWebUrl, getWebBaseUrl, getEnterpriseNewUrl, getFgWebUrl, getBaseUrl, and an unclear one named o. Callers can't tell which to use, and similar pages end up using different ones. I want each call site to go through one consistent way of looking up a host, so URL construction is predictable and easy to maintain.

Right now the keeper-evaluation dialog builds the housekeeper evaluation link from HttpApiConfig.getWebUrl(), then appends the id and the score for the tapped option. It builds the service evaluation link from getEnterpriseNewUrl(). Sibling screens build the same housekeeper and service evaluation pages from getWebUrl() or getWebBaseUrl(). That redundancy is the real problem: several names for what are probably the same hosts. I'm settling on two forms. getWebHost() covers the main web host, and getHostUrl(SomeHost.class) covers typed hosts. Here that means getHostUrl(EnterpriseNewHost.class) for the enterprise page, which needs the EnterpriseNewHost import. I'm keeping the class-keyed lookup instead of adding more named getters so that new hosts don't each need another method. It also matches how the API service interfaces already pass host classes.

Every other caller of the old accessors has to move too. That includes the other dialog, the binders, the interceptor, the API services and the modules. One exception: the interceptor uses getHost2(FgWebHost.class) for the fg web host, and I should check why that differs before treating it as settled. The risk is a changed base string. For example, getWebUrl and getWebBaseUrl may not return identical values, and a trailing slash may be present or missing. A test should pin the full evaluation URL, ending in "&id=42&scores=3" for id 42 and the middle option, and confirm that the enterprise path is unchanged.